When a PDF fails to open in the explorer reader or in the book reader and the error carries no message, the app crashes inside the error callback. It should handle that case without crashing, and the password-error toasts should keep working as they do now.

In DispatchCallback's error handling, both the fromExplorerReaderActivity branch and the ReaderBookAct branch call th.getMessage().contains("Password required or incorrect password") directly. Throwable.getMessage() can return null. Exceptions thrown with no message will do that, and load failures probably include some. In that case the contains call throws a NullPointerException, and it throws inside the very callback that is meant to report the failure. I am adding a null check before each contains, so a null message just counts as "not a password error". The explorer branch then reaches its else path, and the ReaderBookAct branch skips the wrong-password toast. I could pull the message into a local variable once, but the guarded condition is shorter and does not change how anything else in the method is laid out.

I should check the rest of the file, since the explorer branch already has an earlier password check above this one. Any other getMessage() call in the file needs the same guard. A test should give both targets a Throwable with a null message and confirm there is no crash and no password toast. It should also give a Throwable whose message contains the password text and confirm that toast still shows.